The sign-in test opens the Home screen after login but never closes it. Home keeps its tab pages in static fields, so a Home left alive by one test can interfere with Home screens built later in the run. Each test should leave no Home open behind it.

Right now SignInTest logs in and gets Home from TestApp.waitNext(login, HomeActivity.class). The test then asserts on Home and the stored account, but nothing ever tears that Home down. According to the note on the shared helper, Home keeps its tab pages in static fields. A later Home can only reuse them once the earlier one is gone, as on a device where the earlier Home finishes first. A Home that is still alive therefore leaks into whatever test builds the next one.

I'll switch to the shared Ui.next helper. It waits for the started intent, checks that the target is the expected class, builds the activity with Robolectric and records its controller. An @After tearDown then calls Ui.closeAll(), which pauses, stops and destroys every recorded controller and clears the list. RegisterTest gets the same treatment in this change, so the two suites behave alike. The test should still confirm that login is finishing, that the user id is "U10001" and that the stored name is "张伟".